Several Robolectric activity tests each build a GPS Location by hand and push it through the shadow LocationManager, then idle the main looper. The copies can drift apart. Tests should make and deliver fixes one shared way, so every test's GPS input behaves the same.

Right now the fix() helper in HealthActivityTest builds a GPS_PROVIDER Location at 31.2, 121.4. It stamps the wall-clock time and SystemClock.elapsedRealtimeNanos. It fetches the LocationManager from the application, calls simulateLocation through the shadow, and idles the main looper. SelfSportingActivityTest's walk() repeats almost the same steps, adding its own accuracy and speed. I'll put two static helpers in TestServer, which already holds shared test utilities like idleUntil. One builds the fix and the other delivers it and idles the looper. Both tests then call them. A fix that needs more fields, like walk's accuracy and speed, can still be changed between the two calls, so the builder stays minimal.

Both helpers need care. The elapsed time must still be read when the fix is made. The feed must resolve the LocationManager from RuntimeEnvironment.getApplication(), because the test's own app field isn't available there. With that done, the Location import goes unused in HealthActivityTest and the LocationManager import goes unused in SelfSportingActivityTest. Other tests that build fixes by hand probably want the same treatment and still need a look. Tests should keep seeing the same behaviour. Health should still receive its location, and walk distances should still add up from the fixes fed 2 s apart.